When the accounting organization on a right-of-use asset bill has no delegated tax organization, or the lookup for one fails, saving or submitting still goes through. It should be blocked with the "不存在委托的税务组织。" error, so bills are never processed without a tax organization.

The guard after OrgRelationDataServiceHelper.getTaxcOrgIdByAccountingOrgId shows the error and cancels the event only when the call reports failure and the returned id list is empty at the same time. So a successful call that returns no ids passes the check. A failed call that still returns some ids passes too. Either way, the code after the guard runs without a usable tax organization. The condition should reject the result when either problem holds, so it needs a logical OR in place of the AND.

Switching to OR also covers a null data list, since CollectionUtils.isEmpty handles null. When isSuccess is false, the check now short-circuits before the list is looked at. The message, setCancel(true) and the early return stay as they are. A test should show that three cases each cancel with the error: success with an empty list, failure with ids present, and failure with no ids. Only success with ids should go on.